The store-launching code in StoreLauncher works, but it is hard to read and risky to change. Its locals have meaningless names like z, z2, str4 and ex5, and it copies values into extra temporaries for no reason. Intent flags appear as the bare number 805306368, and the view action as a raw string. One comment refers to an "r0" that does not exist. I'd like marketForId and openMarketPage cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same store matching, same URIs, flags, fallbacks and return values.

Both methods already behave correctly. marketForId lower-cases the id with Locale.ROOT. It first looks for a store whose alias appears with a leading underscore, then for one whose alias appears anywhere, and then builds a fallback from the original input. openMarketPage tries to start the store app for Play, Samsung or Amazon. Each attempt catches its exception and logs it through the lazy logger. If nothing opened and whenFailedOpenLinkInBrowser is set, it tries a browser URL. An empty URL skips that step, and UnknownStore never opens anything. The problem is purely how the code reads. The variables are named z, z2, str, str4, str5, str6, intent1, builder1 and ex2/ex5/ex7. coloringLower is misleading, and a "providerHolder" alias merely duplicates logger.

I'm going to rename and inline without restructuring the control flow. I could collapse the two search loops in marketForId into something more idiomatic, or turn the store branches into a lookup. Either would risk changing the matching order or which exceptions are caught. The two while loops and the if/else-if chain stay as they are. Only the names change: coloringLower becomes lowerId, z2 becomes opened, z becomes noUrl, and the caught exceptions become e. The redundant storeVal and element copies go away, and the function returns match directly. In the second loop, I cast it2.next() to StoreInfo once instead of casting the Object twice. The static initializer passes LoggerFactory.INSTANCE straight to LazyKt.lazy. The catch blocks call logger.getValue() instead of going through a local alias. Both refer to the same Lazy instance, so nothing changes there.

The magic numbers matter most. 805306368 is 0x30000000, which the existing comment already says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Writing that expression with the Intent constants yields the same value, and the comment can shrink to the part that still explains something: NEW_TASK is needed because we start from the application context. Similarly, "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. I apply this in all four places that build intents: the Play, Samsung and Amazon branches and the browser fallback. The Samsung and Amazon intents are still created without an action, as today.

For the Play referrer, the chain becomes uriModifier.modify(Uri.EMPTY).getEncodedQuery(), still followed by the null check that resets it to "". The isBlank guard before appending the referrer parameter is unchanged. The Amazon branch tests marketAppId directly instead of the str6 copy. Its comment gets rewritten to say plainly that ids containing "." go as p= and the rest as asin=, since the current wording about "r0" doesn't correspond to anything in the code. The Samsung branch still has no browser fallback, and the comments about Samsung, UnknownStore and the NoWhenBranchMatchedException throw stay.

Edge cases to keep an eye on: the second loop in marketForId starts from whatever match holds after the first loop. That is effectively null, because a non-null match returns early, and I'm not touching that logic. The fallback in marketForId still uses the original-case input. The Play, Samsung and Amazon paths need to keep catching broad Exception so that a missing store app leaves opened false and the browser fallback can run. openMarketPage$default lives right below and doesn't need edits, though its flag handling probably deserves a look separately.

A test should pin down that behaviour is identical. For marketForId, "_amazon"-style suffixes should win over plain substring matches, casing should not matter, and unmatched ids should fall through to the fallback. For openMarketPage, the started intent's data, package and flags (0x30000000) should match for each store. The referrer should be omitted when the modifier yields a blank or null query. When the store activity fails, the browser URL should be used for Play and Amazon but not for Samsung. UnknownStore should return false.